Background work is sent through several different CountdownTimer/TaskExecutor classes in separate packages, each with its own method names (start, execute, schedule, finish, release). We want one shared background worker with a single, consistent API. Then jobs like saving a bitmap, building lists and repeated queries all run on the same thread, and all of them can be ended the same way.

SaveBitmapTask currently imports worker.CountdownTimer and calls CountdownTimer.finish() in its finally path, after the stream is closed. That runs on both success and IOException. A null bitmap returns before the try, so finish() is never reached. ImageLoader queues this task with execute(). Other callers use their own variants, such as media.CountdownTimer.start/release, app.timer.CountdownTimer and task.TaskExecutor.execute. Keeping several near-identical worker classes scattered around is the problem.

I'm pointing everything at a single timer.CountdownTimer backed by one HandlerThread. It has post and postDelayed, plus stop(Runnable) and a no-arg stop() that clears the queue and quits the thread. In this file the finish() call becomes stop(). The worker ends once the save completes, and any jobs still queued are dropped. That matches how SmartVideoView now calls stop() in place of release(). The null-bitmap early return still skips it. Every other caller's import and method names have to move over too. A test should check that a posted save runs and calls back, and that a later post starts a fresh thread after stop().